The "again effect" check on salary adjustment files takes the latest disable date from every status-D version of a file, including versions that have been abandoned. An abandoned later disable version therefore wrongly blocks re-enabling the file with a valid effective date. Abandoned disable versions should be ignored when finding the disable date.

Today getMaxDisableDate in AdjFileApplicationService queries versions by boid with status "D" and orders them by bsed ascending. Because each row overwrites the earlier one in the map, the one with the latest bsed wins. An abandoned version still has status D, so if one carries a later bsed it becomes "the" disable date. SalaryAdjFileAgainEffectValidator then requires the new effective date to be on or after that date. With a real disable at 2024-06-01 and an abandoned one at 2024-09-01, an effective date of 2024-06-01 fails when it should pass.

The fix belongs in the query rather than the validator. I add a condition excluding datastatus "-2" to the filter so abandoned rows never reach the map, and I update the Javadoc to say so. In the validator test I keep the existing disabled version and add a second one: status D, bsed 2024-09-01, datastatus "-2". Then I assert that 2024-06-01 yields no messages. The existing cases, 2024-05-31 failing and 2024-06-01 passing, should stay as they are.